In the group chat screen's photo-picker dialog, the camera and local-album handlers use meaningless names for their intents (`in2`, `i2`). The private chat screen has the same problem with `intent1`, `intent2`, `file2` and `file3`. Readers cannot tell at a glance which intent launches the camera and which opens the album. Both screens should use descriptive, matching names, with behaviour left exactly as it is.

In the group chat dialog's click handler, the cameraBt branch builds an ACTION_IMAGE_CAPTURE intent called `in2`. It checks that external storage is mounted, puts EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY on it, and starts it with GET_IMAGE_VIA_CAMERA. The localBt branch builds an AlbumActivity intent called `i2`, starts it with plain startActivity, and dismisses the dialog. The names say nothing about purpose. ChatActivity has the same two branches with different but equally opaque names, so the two screens read inconsistently. I'm renaming to `cameraIntent` and `albumIntent` in both files, and in ChatActivity the camera file objects become `photoDir` and `photoFile`. That way the parallel code paths line up and are easy to compare.

This is a pure rename. I'm not touching the request code, the extras, the storage check or the toast. The album branch still launches without a request code, as its comment notes, so album picks still don't come back through onActivityResult. Changing that would be a behavioural change and doesn't belong here. Each rename is local to its case block, so nothing else in the project refers to these names. I only need to make sure every use inside each block is updated so the file compiles. No new test is needed. The existing camera and album flows should behave exactly as before, which a quick manual run of both buttons on each screen can confirm.